The payment endpoint is hardcoded as a literal address in ProductInfoTask's product-info request and in other request sites. Changing servers, for example between test and production, means editing every call site. Every request should read the endpoint from one shared setting.

Right now ProductInfoTask sends its "1011" request with HttpUtil.SendHttpPost to a hardcoded payment.do address. It takes the access token from UnicomWoOpenPaymentMainActivity.access_token. RecordsConsumptionActivity repeats the same literal for its "1006" call. So the endpoint is duplicated, and any switch of host means finding every copy. The main activity already holds shared state like access_token, so the natural home for the address is a static field beside it, UnicomWoOpenPaymentMainActivity.url. Both request sites then read it. That is simpler than passing the URL into each task's constructor, and it matches how the token is reached.

The field has to be declared in the activity with the current address as its value. That keeps behaviour unchanged. I still need to check that nothing can run a task before the field holds a value, and search for any other copies of the literal. A test should show that the 1011 and 1006 requests go to whatever url holds.